Clean up `CaptureAutomotiveSpinActivity`: it passes itself to `PreviewPhotographyActivity.start` and to the `WorkFlowUtils` constructor through explicit `this as AppCompatActivity` casts. These casts add noise and hide the real type relationship. The calls should pass the activity directly and behave exactly as they do now.

In three places the activity hands itself to helpers as `this as AppCompatActivity`: once when starting the preview, and twice when building `WorkFlowUtils` (for `startNextStep` and for `cancelStep` in `back()`). The class extends `ScreenOnActivity`. If that class is itself an `AppCompatActivity`, the cast is an upcast that the compiler already performs, so it does nothing. It also suggests the conversion could fail, and a reader is left wondering why it is there. I still need to confirm that `ScreenOnActivity` really derives from `AppCompatActivity`. Otherwise, dropping the cast will not compile, and the parameter types of `PreviewPhotographyActivity.start` and `WorkFlowUtils` would need a look.

I prefer removing the casts to changing the helper signatures. Nothing else about the calls changes: the same `mAutoPack`, the same `WorkFlowState.Capture360Spin`, and the same `finish()` after starting the preview. No new test is needed. A successful build together with the existing capture, next-step and cancel flows confirms that behaviour stays the same.